Both fingerprint dialogs, for enabling and for decrypting, pass a bare literal 0 as the flags argument to the fingerprint manager's authenticate call. The value should be named once and shared by both, so its meaning is clear and it stays in step across the two dialogs.

Today EnableFingerprintDialog builds an EncryptCallback and calls fingerprintManagerCompat.authenticate with a CryptoObject wrapping the cipher, a literal 0 for flags, the cancellation signal, the callback and a null handler. DecryptFingerprintDialog does the same with a DecryptCallback. The comment above each call says the flags argument should be 0, but the number itself says nothing and is written twice. I plan to use a single DEFAULT_FLAGS constant in both places. Both dialogs extend BaseFingerprintDialog, so that is probably where it belongs, with the value kept at 0. That would be simpler than a separate constants holder.

The behavior must not change. The value passed is still 0, and the catch blocks and callbacks stay as they are. The comment stays too, since it explains the value. While in this area I am also simplifying FingerprintHelper.createFingerprintManager to return FingerprintManagerCompat.from(context) directly, without the temporary variable. A test could check that authenticate still receives flags equal to 0 from both dialogs, but that probably needs a mocked fingerprint manager, so it may not be worth adding.